The two-column single-select menu crashes or misbehaves whenever the data has gaps. An initial primary value that matches no item leaves nothing selected and setup fails. Top-level items without children crash the second column when clicked, on reset, or when used as a default. Setting defaults with only a first-level value returns no display name. After defaults are applied, the internally selected top item does not follow them. The menu should tolerate childless items and unknown defaults: show an empty second column, fall back to the usual item, return the right name, and track the real selection.

Today the constructor-side setup walks `mData.getItems()`, fills `childrenMap` with each item's children and picks `selectedItem` from `defaultPri`. It falls back to the item at index 1 only when `defaultPri` is null. If `defaultPri` is set but matches nothing, `selectedItem` stays null and `initView` fails on it. The fallback should depend on the outcome, not the input. I'll test whether `selectedItem` is still null, so a null default and an unmatched default both land on index 1, as before.

The second column has one root problem in several places. `childrenMap.get(...)` returns null for a top-level item whose children were never put or were null, and that null goes straight into `ColumnAdapter.setItems`. The adapter's `getCount` then throws on the next redraw. This happens in three spots: the click handler for the first column, the reset path that refills the second column from `selectedItem`, and the default-value path, where the `for` over `under` throws even earlier. I could make the adapter accept null. But `ColumnAdapter` probably serves other menus too, and I'd rather keep its contract intact. So each caller turns a missing list into an empty `ArrayList`. In the default path I replace `under` itself, so the later loop over it is safe as well.

The method that applies `defaultValue1`/`defaultValue2` and returns a display name has a plain logic slip. When `defaultValue1` is set and `defaultValue2` is blank, it scans the top-level items for `defaultValue2`. A blank value never matches, so the name of the chosen top item is never returned. That scan should compare against `defaultValue1`. In the other branch, where only `defaultValue2` is given, the code searches every key of `childrenMap` for the child. A key mapped to null throws inside that loop, so null entries need to be skipped.

Both branches also move the first column's highlight with `setSelectValue(adapter1, ...)` but leave `selectedItem` pointing at whatever setup chose. The reset path rebuilds the second column from `selectedItem`, and other code probably reads it too. So the highlighted top item and the tracked one can drift apart. I'll add a small private helper that finds the top-level item with a given value and assigns it to `selectedItem`. I'll call it right after `setSelectValue` on the first adapter in both branches. If no item matches, the helper leaves `selectedItem` alone rather than nulling it, which keeps the earlier fallback in force. If values repeat, the last match wins. The map is keyed by value, so duplicates would already collapse there.

Edge cases: a data set where every top item is childless should render an empty second column everywhere. `defaultValue1` naming a childless item should apply without throwing and return that item's name. `defaultValue2` found under a key whose neighbours have null children should resolve to that key.

Tests should check these points. An unmatched `defaultPri` selects the index-1 item. Clicking, resetting, or defaulting to a childless top item leaves the second adapter with zero items and no exception. Defaults with only `defaultValue1` return that item's name. Defaults with only `defaultValue2` skip null child lists and select the right parent. After either default path, `selectedItem` equals the top item that is highlighted.